Business cards in the card list misbehave. A card without any items crashes the view, and a recycled row can keep the name and post text of the card shown there before. The head image view can also stay hidden when a card has a head image URL. Each row should show only its own card's data.

The bind method copies card.getCarditem() into a fresh LinkedList so the loop can remove entries without touching the card's own list. If getCarditem() returns null, addAll throws before anything is bound. The later check "items != null" is always true because the list is created just above it, so that check does not protect against this. The fix is to guard the addAll call. The card then binds with an empty list rather than being skipped.

Because this is a recycled ViewHolder, tv_name and tv_post keep whatever text the previous card set. A card with no name or post item therefore shows stale text. I clear both views before the loop, so only the current card's items fill them.

The head image has a similar problem. When the URL is non-empty, headimgurl is never made visible. The else path probably hides it, so a row that showed a card without a head image stays hidden after it is recycled. Setting it to VISIBLE in the non-empty branch fixes that. Whether the else path really hides it still needs a look.

Tests should cover binding a card whose item list is null, and binding a card with a name after one without, then the reverse.